WelcomeActivity checks whether the chat end service is running through `ChatEndService.isChatServiceRunning()`, and that name no longer matches the service's API. Both the returning-user branch and the first-time branch should use the service's current running-check so the screen keeps resuming in-progress chats correctly.

WelcomeActivity makes the same check in two places. It reads the "welcome_screen" flag, then asks ChatEndService whether the chat service is running. If it is, it reads "time_consumed_new" and "NEW_CHAT" to decide whether a chat is in progress. Both branches call `isChatServiceRunning()`. The service's running-check is `isRunningChatService()`, so these call sites are probably stale against that API and need to follow it. The fix is to point both calls at `isRunningChatService()` and leave the surrounding logic alone.

I keep the two branches separate and do not merge them here. They differ in their fallback, StartMainActivityLambda versus openNextScreen, and folding them together would be a separate change. I should still search the project for any other callers of the old name. A test should pin down that a running service, with nonzero time consumed and NEW_CHAT set, resumes the chat in both branches, and that otherwise each branch falls through to its own fallback.